When this TV's session is signed out from another device, the "Signed Out" notice closes but the TV still keeps the account. The TV should forget the account the same way Log Out does, so the start gate asks for sign-in again instead of carrying on with a revoked session.

Right now ClearSessionLambda, the coroutine action behind the "Signed Out" notice, only sets vm.deviceSessions.sessionsFlow.value to false. That closes the notice but leaves every stored credential in place. Its doc comment even says the account stays until the user signs in again. So after a remote sign-out the TV keeps its JWT, token and account JSON, and the start gate probably lets it straight through. The Log Out path in settings already removes the auth preferences and accountJson from the dataStore, but that code sits inline in ViewModelLaunchTask against a HomeViewModel's session.

I don't want to copy that list of keys into a second place. Instead I'm lifting it into a suspend extension on AccountRepository, signOut(), in app.settings. ViewModelLaunchTask will delegate to it, and ClearSessionLambda will call vm.session.signOut() after closing the notice, so both paths clear exactly the same keys. I'll import it here and update the doc comment. It's worth checking that RootViewModel's session really is an AccountRepository. A test should pin that after the Signed Out notice is dismissed, the stored auth keys are gone and the app asks for sign-in again.